On this routine screen, pausing and then resuming the countdown starts a fresh timer, but the first one never stops. Both keep running, and a timer from before the pause can end the routine early or fire a second time. Repeated pause and resume cycles make it worse. After a resume, only one countdown should be active, running from the time that was left.

Right now the activity starts its 40-second CountDownTimer anonymously in onCreate and keeps no reference to it. The resume handler clears isPaused and isCanceled and builds another anonymous CountDownTimer from timeRemaining. Nothing ever cancels the earlier one. The isPaused and isCanceled checks only gate what onTick does. The old timer keeps counting in the background, and its onFinish calls finishAffinity, which probably means the routine closes at the original deadline however long the user paused. Every resume adds one more live timer. Once the flags are cleared they all pass the checks in onTick, write to textView, and each reaches its own onFinish.

I'll keep the running timer in a field, countDownTimer. In onCreate I assign it and then start it. In the resume handler I call cancel on it when it is non-null, and only then assign and start the replacement. That way exactly one timer is alive after any number of resumes. I considered making onFinish check the flags instead, but that still leaves stale timers updating the UI and doesn't handle stacking. Holding a reference and cancelling it is simpler.

The pause, close and teardown paths may also need to cancel the field, and I still need to look at them. A test should pause, wait, resume, and confirm the screen finishes only when the remaining time runs out. It should also confirm that several pause and resume cycles produce a single finish.